The paid leave list screen misbehaves around its loading dialog. If the server answers with an error status, the dialog stays up forever with no message. If the user leaves the screen while the list is still loading, the reply can crash the app when it arrives, or the dialog stays stuck when the user comes back. The screen should always clear its loading dialog, show an "Error" message with the status code when the request fails, and stay usable across pause, stop and resume during a load.

Right now the response callback in PaidLeaveActivity only handles the successful case. A non-successful response falls through, so the dialog never closes and isLoading stays true. That blocks further page loads from onScrolled. Every dismissal uses plain dismiss(), which throws if the activity has already saved its state. That is exactly what happens when the reply arrives after the user has moved the screen to the background. I'll switch all three dismiss calls to dismissAllowingStateLoss(). I'll also add an else branch that dismisses, resets isLoading and shows "Error" followed by response.code() through masterFunction.showMessages, matching the onFailure path.

showDialog() calls loadingFragment.show() unconditionally. If the fragment is already added, for example when the screen restarts while a load is still pending, showing it a second time fails. So I'll only show it when it is not already added. The recycler setup probably runs again on such paths too, and each run stacks another scroll listener. Calling clearOnScrollListeners() before adding the listener keeps exactly one.

The create screen needs the same treatment for the paid-leave-type request, so that one gets the same else branch and dismissAllowingStateLoss(). Tests should check three things. A 500 on the list closes the dialog and shows "Error 500". A 502 on the type request does the same on the create screen. Pausing, stopping and resuming while the list loads leaves the rows filled and the dialog gone, with no crash.